The server list screen's code uses local names that mislead anyone reading it. The group of "high speed" servers is held in a value called `top5` even though it holds up to ten servers. Its summary entry is named `tophightSummary`, which is misspelled. The fastest match for a selection is called `top1`, and a per-area list is just `s`. The home screen has similar unclear names. I want these names to say what the values are, so the selection and grouping logic can be read and maintained safely. Nothing the user sees should change.

When a server is picked in `ServerListFragment`, the code looks up the matching pool in `serverGroups`. It filters the pool to the same city and `sType` as the selection and keeps the one with the lowest `speed`, calling it `top1`. Elsewhere, the grouping step walks `byCode` and binds each area's list to `s`. The high-speed section takes the first `sType == 1` entries from `getAreaServers()` with `take(10)` but calls them `top5`. The comment right above it already says "At most 10 servers", so the name contradicts both the code and its comment. The summary `Server` built for that section is `tophightSummary`. None of these are bugs in behaviour. They are naming debt that invites wrong assumptions, for example that the high-speed group is capped at five.

The fix is to rename each local to what it holds: `fastest` for the minimum-speed match, `areaServers` for the per-area list, `highSpeedServers` and `highSpeedSummary` for the high-speed group. I considered changing `take(10)` to match the old name instead. That would change what users see, and the comment documents ten as intended, so the name is what has to move. Renaming `s` also removes a visual clash with the `s ->` lambda parameter used in the filter further up the file. The comment that mentions the list by name has to be reworded so it still matches.

I must keep behaviour exactly as it is, including the odd parts. `ServerState.serverList` is still cleared even when no server matches, and the comment saying so stays. The first copy per code is still the same object as the first element of its area list, so both get the "location" icon. The high-speed summary still goes to index 2 when the stored VIP expiry is at or before now, and to index 1 otherwise. `HomeFragment` gets the same treatment: `serverStub` becomes `serverType`, `sr` becomes `selectedServer`, and `_binding` becomes `b`. Other call sites may need the same look.

Since this is a pure rename, the tests should pin down the existing behaviour. Picking a server sets `RESULT_OK` and makes `currentServer` the lowest-speed server with the matching city and `sType`. When nothing matches, the list ends up empty and no result is set. The high-speed group holds at most ten `sType == 1` servers and sits at index 1 or 2 depending on the VIP expiry.